The deal details screen still imports its resources from the old package and uses the deal list adapter. It needs to pick up resources from the application's current R class and show orders with the record adapter. That keeps the screen building and looking like the rest of the app.

Right now DealDetailsActivity imports R from com.alrovel.dz. It builds a DealListAdapter in onCreate, passes it the orders list through setItems, and attaches it to the XListView. The app's resources now resolve through com.solbelio.activity.R, so the old import probably no longer matches the generated R class. The records are also meant to be shown with RecordAdapter from the same adapter package.

I change only the R import, the adapter import, the field type, and the constructor call. Pull-to-load, the radio group listener and setItems(orders) stay as they are. I still need to check three things in RecordAdapter: that it takes the activity as its constructor argument, that it has setItems accepting an ArrayList of ApplyInfo, and that it supports any other calls this activity makes, such as appending moreOrders on paging. The layout IDs used here must also exist under the new R. A quick check should confirm that the screen inflates, that the first page renders through RecordAdapter, and that loading more still appends rows.